ItemClickHolder types its click listener as an unclear b_2<…, k> instead of a plain Kotlin function. Kotlin code, such as the device list adapter, cannot hand it a simple lambda, and readers cannot tell what the field holds. It should expose a standard one-argument function returning Unit.

Right now ItemClickHolder keeps clickListener as b_2<BluetoothDevice2, k>. The constructor takes b_2<? super BluetoothDevice2, k>, null-checks it with j.a("clickListener"), and casts it to the narrower type. The cast is sound, as the existing comment says: a listener that accepts any supertype of BluetoothDevice2 accepts every device. The trouble is the type itself. The adapter now wants to take an ItemClickHolder directly, and callers should be able to build one from an ordinary Kotlin lambda. The unclear b_2 and k types get in the way of that.

I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 with kotlin.Unit. I'm keeping the contravariant parameter, the null check and the cast as they are, so the widening rule still holds. The binding class that calls clickListener.a(device) has to call invoke instead. Other users of ItemClickHolder probably need a look too. A test should check two things: a lambda passed in receives the tapped device, and a null listener still throws.